Several files import framework classes under short, meaningless aliases such as `a_2` for `ContextCompat`, and `b_2`, `c_2`, `k_2`, `t0_2` for the ad and Compose types. This makes the code hard to read and search. Use the real class names everywhere so intent is obvious.

In this file `ContextCompat` is imported as `a_2`. The only use I need to touch is in `DotImageView.loadAvatar`, where the Glide placeholder is built with `ColorDrawable(a_2.getColor(context, R.color.placeholder))`. The alias adds nothing. Why it was chosen is unclear, and it hides a very common AndroidX call behind a name nobody will recognise. I'll drop the `as a_2` and call `ContextCompat.getColor` directly. Behaviour stays the same: the same method, the same arguments, and the same placeholder colour.

The same renaming has to happen in the sibling files. `UserNameView` uses `a_2` too. The native ad classes alias `NativeAd`, `AdListener`, `LoadAdError` and `DisposableEffectResult`, and those aliases appear in supertypes, `MutableState` type arguments and override signatures. I should check each file for a local name that might clash with a real class name. Since only names change, nothing new needs a test. A clean compile, plus a quick check that avatars still show the placeholder colour, should be enough.